Three problems appear when running guides. First, when a guide uses a resource bundle and is re-read, values given on the command line (such as "(who=Ann") and system variables are lost. Second, a multi-line entry saved on exit comes back wrong on the next run instead of as two lines. Third, an other-button whose name matches a navigation button, such as Next-Button, does not do its own action. All three should simply work.

When a resource bundle is found, the script is parsed a second time with substitutions on. Before that second pass the code throws away the panels and the variables by building a fresh XVariableSet. That also drops the system variables and anything passed on the command line, so %who% is empty on panel p2. A second reset site later does the same thing. Keeping the old set would keep stale first-pass values, so I reset as before and then repopulate the system and command-line variables with defineSystemVariables() at both places. I also update the comment to say what is kept.

For saved multi-line values, the substitution table in SGFunctions has no entry that turns "&crlf." back into "\n", so I add one there. For buttons, the match uses sName.toUpperCase().equals(genName), which probably fails whenever genName is not all upper case. equalsIgnoreCase handles either case. The tests should check three things: who=Ann survives the bundle re-read, "line1\nline2" round-trips through the save file, and pressing Next with a Next-Button override goes to p3.